In the setListener method of HomeMyBusinessActivity, the lambda parameters have confusing names. The editor-action callback's view is named v1, and the refresh callback's refresh layout is named v, which reads like a View. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In setListener, the editor-action lambda on mEdPartner takes its TextView parameter as v1. The refresh lambda on mRefreshLayout takes the refresh layout as v and calls v.finishRefresh() on it. So the name v is used for something that is not a View, and v1 suggests a second view that does not exist. Neither lambda reads or shadows another variable with these names. Nothing forces these names, so this is purely a readability fix.

I'll name the editor parameter v, the usual name for a view argument, and the refresh parameter refreshLayout, matching the listener's type. The finishRefresh() call has to use the new name. The lambda bodies keep their logic: search action handling, request(), finishRefresh(). The item click listener on mAdapter is left alone. No behaviour changes, so no new test is needed. A compile check plus one pull-to-refresh and one search action should confirm nothing is broken.